The token message class fails to compile. Most of its static parse entry points (from byte arrays, byte buffers, input streams, coded input streams, and the delimited-stream forms, each with and without an extension registry) call the library's parse routines, which throw a checked parse exception. The methods do not declare it and do not handle it. Every one of these entry points should compile and keep its current signature, so existing callers need no change. Malformed input should still fail clearly, with an unchecked error that keeps the underlying parse failure as its cause.

Each static parse overload on TdpToken$TdpTokenProto is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE along with the input and, where there is one, the ExtensionRegistryLite. The library declares InvalidProtocolBufferException on these calls. Yet only the ByteString overload says "throws InvalidProtocolBufferException" in its own signature. The other ten overloads neither declare nor catch it. Java rejects an unhandled checked exception, so the class does not compile as it stands.

There are two ways to fix this, and the ByteString overload shows one of them: add a throws clause to each method. I am not taking that route. It changes the public signature of ten methods, so every caller that uses them without handling a checked exception would then fail to compile. Those callers would need edits in other places. Their handling also still needs a look, because I have not confirmed how each one expects failures to surface. My plan is to keep every signature as it is. Inside each method I wrap the forwarding call in a try block, catch InvalidProtocolBufferException, and rethrow it as an IllegalArgumentException carrying the original as its cause. Bad bytes are bad input to the method, so IllegalArgumentException fits. Passing the cause along keeps the protobuf diagnostic for anyone reading a stack trace.

I leave the ByteString overload alone. It already compiles, and its callers may rely on catching the checked exception. So after this, the class mixes two styles: the ByteString overload throws a checked exception, and the others throw an unchecked one. That inconsistency is worth knowing, but fixing it is outside this task.

One point needs checking before I rely on the narrow catch. The stream and coded-stream variants of the library methods might declare a wider IOException rather than only InvalidProtocolBufferException. If they do, catching only the subclass will still fail to compile, and those overloads would need to catch IOException instead. I expect the library's static helpers on GeneratedMessageLite to declare only InvalidProtocolBufferException, but I should confirm that against the version on the classpath. There is also a behaviour change for any caller that currently catches InvalidProtocolBufferException around these ten methods, perhaps through reflection or a generic helper. Such code would now see a different type. It is probably rare, but worth a search. Runtime exceptions other than the parse failure, such as a NullPointerException for a null argument, pass through unchanged, because the catch is narrow.

Nothing else in the class needs to change. parser(), the builder plumbing, and the ByteString overload all stay as they are. The rewrite repeats the same try/catch shape in each method, and that is deliberate: it keeps each overload self-contained and matches the one-method-per-overload layout of the rest of the class. A shared private helper would have to accept several different input types, which adds complexity for little gain.

Tests should confirm four things. First, each of the ten overloads round-trips a serialized token built through the builder. Second, feeding truncated or garbage bytes through the byte array, ByteBuffer, InputStream and CodedInputStream forms raises IllegalArgumentException whose cause is an InvalidProtocolBufferException. Third, the registry-taking variants behave the same way. Fourth, the ByteString overload still throws the checked exception directly. One more case to pin down is the delimited form on an empty stream, which probably returns null rather than throwing. A test should capture whatever the library actually does there, so the wrapping does not change that behaviour unnoticed.